The J26/J27 test fixtures are scattered across revision-named folders such as j26r3, j26r4, j26r10, j26h2 and j27h2. That makes it hard to tell which data a test uses. I want each test to read its fixtures from one folder per suite, j26 or j27, and the doc comments to name the same paths, so the fixtures stay easy to find and maintain.

This test, J27TemplateImportTwiceTest, loads its store through J26Data.copy("j26r4/invelim.json"). It reads its template row straight from src/test/resources/j26r4/invelim-rows.json and then clones that row into duplicate T1/T2 rows. The class comment also names j26r4. The fixtures are being moved into a flat j26 folder, and the sibling tests are being pointed at it as well. So the j26r4 paths here need to change, or this test will fail to find its files. The fix is only to the paths. The row manipulation and the assertions stay as they are, because the data itself does not change.

I keep the two references separate rather than routing the raw file read through a helper. The code reads it with Files.readAllBytes on a Paths.get built from segments, so I change the segment to "j26" and keep the structure. I update the Javadoc so it names the same files as the code. The test still has to show that a repeated name or code is refused and nothing is stored. I need to check that j26/invelim-rows.json exists after the move and has the same content as before.